The timer dialog fragment is hard to read and maintain. Every lifecycle override (onCreateDialog, onAttach, onCreate, getContext, onGetLayoutInflater, generatedComponent) only forwards to a public helper with a one-letter name. A flag called contextAvailable actually stores whether Hilt's fragment getContext fix is disabled. Locals have meaningless names, and several comments refer to symbols that no longer mean anything. The injection step casts the component to an unrelated-looking type. The fragment should read plainly, with the logic inside the overrides and names that say what they hold, while its behaviour stays the same.

Today each framework entry point of TimerDialogFragment is a one-line delegate. onCreateDialog calls W, onAttach(Activity) calls y, onCreate calls A, getContext calls k, onGetLayoutInflater calls E, and generatedComponent calls b. All the real logic sits in those public helpers. They widen the class's public surface for no reason, and anyone reading a stack trace or the lifecycle code has to jump through an extra hop. The naming problems go further. The field contextAvailable is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name says the opposite of what getContext's null check relies on. The constructor's locals (this_viewModels, this_viewModels2_2, and so on) hide what each piece passed to ViewModelLazy is for.

I'll fold each helper body into its override and delete the helper, rather than keeping the helpers under better names. Nothing else in the fragment needs them as separate methods. The calls to b inside both onAttach overloads can go straight to generatedComponent. I'll rename contextAvailable to getContextFixDisabled, and rename the constructor locals after their roles: ownerProducer, owner, viewModelClass, storeProducer, extrasProducer. In generatedComponent I'll synchronize on lock directly instead of copying it into a local first. The double-checked pattern stays as it is: componentManager is volatile and re-checked inside the lock.

onCreateDialog inflates into one variable and also keeps an alias, then assigns binding from the original variable at the end. I'll keep a single viewBinding. I must keep binding assigned only after every listener is attached, because the view-sync coroutine reads owner.binding and throws when it is still null. The picker label views also get names (hoursLabel, minutesLabel, secondsLabel). Comments that mention f0_2, G0, W, y or "y or z" will be rewritten to talk about ViewModelStoreOwner, getDialog(), onCreateDialog and the two onAttach overloads.

A few things need care so behaviour really stays the same. getContext must still return null only when super.getContext() is null and the fix flag is false. Otherwise it builds the wrapper. The injected flag must still keep the injection step to a single run, whichever onAttach overload fires first. The multiple-attach precondition and its message stay as they are. In onCreate, setCancelable(false) still comes before the getDialog() null check. The injection cast is the one real risk. It currently targets ScenarioQuery, and I want it to target the fragment's injector interface, TimerDialogFragmentInjector. I still need to check that the generated component actually implements that interface, or the cast will fail at attach time.

Other files move in step. ProviderLambda's a becomes its invoke override, and its default branch calls invoke on the wrapped provider. ViewSyncContinuation's comment should name onCreateDialog instead of W. ButtonClickListener and NumberInputListener get descriptive parameter names, and they drop the redundant RepeatModeState casts on state.getValue(). That last part depends on the view model's state being typed, which I should confirm before removing the casts. Anything else that called the old helper names also has to be found and updated.

For tests, I want to pin down the following:
- getContext returns null before attach when the fix is not disabled.
- Injection happens once even if both onAttach overloads run.
- generatedComponent returns the same manager across calls.
- The view model resolves from the fragment's own store.
- onCreateDialog leaves binding set and the three labels reading Hours, Minutes and Seconds.
- The fragment is non-cancelable after onCreate.
- The start button still schedules using hours times 3600 plus minutes times 60 plus seconds, and then dismisses.